The parts search dialog's presenter no longer lines up with the code around it. It still calls view methods the dialog's view contract no longer declares. It also reads the parts list and calls the repository's search and the coroutine error-handler helper by their old names. The presenter should work against the current view contract, parts entity, repository and error-handler helper, and behave exactly as it does today: same loading, content, no-match and error states, and the same result-count tracking.

Today the presenter builds its coroutine handler with `createErrorHandler`. On search it calls `searchParts`, reports `parts.data.items.size` through `showResultsCount`, and shows `parts.data.items`. In `onError` it routes an `InfraException` to `showNoResults` when `isNotFound` sees an `HttpException` with code 404, and to `showError` otherwise, each followed by a zero count with "no_results" or "system_error". `onDestroy` calls `clearItems`. The `PartsDialogView` contract now declares `showParts(List<Part>)`, `setupRecyclerView`, `showNoMatch`, `showLookupError`, `clearResults` and `trackSuggestionClick(resultCount, action)`, so the old view calls no longer resolve.

I'll map each call one to one. `showNoResults` becomes `showNoMatch`, `showError` becomes `showLookupError`, `showResultsCount` becomes `trackSuggestionClick`, and `clearItems` becomes `clearResults`. The list comes from `parts.data.parts` and the search from `getAllPartsBasedOnQuery`. I probably have the entity field and repository method names right, but both still need a look. For the handler I'll import `coroutineExceptionHandler` under the alias `createErrorHandler`. That keeps the `retry` field untouched instead of renaming its use. I still need to check that the helper takes the same lambda.

The behaviour must not drift. An empty result still reports a count of 0 with an empty action, and `displayParts` then shows nothing. Any exception other than `InfraException` is still dropped without feedback. A null repository still does nothing, not even a count. A presenter test with a mocked view and repository should cover several cases: a non-empty search calls `trackSuggestionClick(size, "")` and then `showParts`. A 404 gives `showNoMatch` plus `trackSuggestionClick(0, "no_results")`, and any other `InfraException` gives `showLookupError` plus "system_error". `onDestroy` calls `clearResults`.